Callers of the descendant collectors on AnalysisObject get back a raw ArrayList. To loop over the result as AnalysisObjects, for example to find programs by app name under the container root, they need unchecked casts. The two collectors should return a list typed to AnalysisObject so callers can iterate it directly.

Both addAllDisplayableDescendents and addAllDescendentsOfType take a raw ArrayList, create one when given null, and recurse over children cast to ArrayList<AnalysisObject>. Their declared return type is still raw ArrayList, so a caller writing a for-each over AnalysisObject gets a compile error or has to cast. The new application class needs exactly that loop: it collects the AnalysisProgram descendants of the root and filters them by app name. Changing only the return type to ArrayList<AnalysisObject> fixes this. A raw list converts to the typed one with an unchecked warning, and the lists only ever hold AnalysisObject descendants.

I am not generifying the parameter. Existing callers pass raw lists or null, and I want to leave their code alone. The bodies stay the same. A test should call addAllDescendentsOfType(null, AnalysisProgram.class) on a tree and check that it returns only the matching descendants.